The item search is case-sensitive on the query side. Typing "Re" finds nothing even though "Red Shoes" exists, while "re" works. Long item names in the count label are also meant to be cut short but show in full. Both should behave as users expect.

In the filter loop, `someObject.getName()` is lowercased but `constraint.toString()` is compared as typed. Any uppercase letter in the query makes `startsWith` fail, so "Re" never matches "Red Shoes". Lowercasing only the name cannot fix that. I'll lowercase the constraint as well, so both sides compare in the same case, and update the comment to match. A test should check that "Re", "re" and "RE" all match "Red Shoes" and that a non-prefix query still fails. Locale-sensitive lowercasing is probably fine here, but it is worth keeping in mind.

In the label code, `ssb.subSequence(0, 25)` returns a new sequence that is thrown away, so the full `name` is appended. That call does nothing. I'll append `name.substring(0, 25)` directly instead of trying to trim the builder afterwards. Trimming the builder would also have counted the count prefix and the marker characters. `substring` throws if `name` is shorter than 25 characters. The condition around this branch still needs a look to confirm it only runs for long enough names. A test should check that the label carries exactly the first 25 characters of a long name.